The Taltalia recruitment sync is not yet joined to the app. Data it fetches, such as goal types, never reaches the database the app reads, so the applicant form's goal list stays empty. Sync should run at sign-in and store into the app's own database.

SyncDataWriter.saveSyncData currently opens its writable database through FlowManager.getDatabase(BootstrapHolder::class.java). The app's tables, such as GoalType, live in AppDatabase, so the writer probably targets a holder that is not the app's database. The Welsaza step 4 test works around this by saving a GoalType into the model adapter by hand, and its comment says the sync is not joined to the app yet. The fix is to point the writer at AppDatabase so whatever it stores lands where the form reads from. Moving the data afterwards would just duplicate the write.

Wiring matters just as much. The Taltalia FeatureDependenciesProvider has to load the sync's Koin module, FeatureModules.module, and a factory for SyncPostulantesUseCase, so the managers run at sign-in. After that the test's manual GoalType insert and its FlowManager and GoalType imports can go. The test should then pin down that the goal spinner fills from sync data alone and that the chosen goal is saved. A null response should still throw LoadDataException before any database is opened.